The emulator test harness can't yet support tests of how units behave on level 1, such as walking into walls and doors, an alien hunting the player, and respawning at a checkpoint. Each such test needs a fresh level 1 to start from. That means the opening dialogs closed and the camera back on the player, because units outside the view don't move. Tests also need a way to hold a direction key until the player is stopped or some condition is met. Without this, unit behaviour can't be checked reliably from one test to the next.

The harness can already reach the main menu and start a level. startLevel waits until gameState is 1, there is a player unit and a dialog is showing. It can also press single keys and run a scripted play loop. A suite that restarts level 1 before every test has a problem, though. After the first test the game is no longer at the main menu. It is either mid-level or on a results screen. So I need a restart that branches on the state. If MainGame.instance is null, I go through toMainMenu(0) and startLevel(0). If gameState is 1, I open the pause menu with SOFT_LEFT, step DOWN to Restart, confirm with OK and SOFT_LEFT. Otherwise I assume a results screen and press OK for Retry. The pause-menu key sequence is my assumption about the menu layout, so the first run of the suite needs to confirm it.

After restarting, the opening dialogs must be dismissed. Units off the view stand still, so I also wait until no dialog remains, selectedUnit is null, and MapView.isNearView holds for the player. I wait for these inside one polling condition that presses OK whenever a dialog shows. That handles any number of dialogs without counting them. A short sleep afterwards lets the camera settle. To keep that wait short, I'm probably also raising the camera follow and scroll speeds in the resource tables.

For movement, walk holds a key and samples the player position every 500 ms. It stops when the condition holds, when the position hasn't changed between samples (the player is blocked), or after a 15-second cap. It then releases the key. A NEVER condition covers the walk-until-blocked case. The tests should pin down three behaviours. The player stops at the wall while keeping its radius from it. A closed door blocks the player and an open door does not. An alien reaches and attacks the player and then dies to the player's fire. A last test checks respawns until the lives run out.